The resale payment screen and the related payout and payment-account screens still cast the result of every findViewById call to the concrete widget type: LinearLayout, AppCompatRadioButton, RadioGroup, FrameLayout, AppCompatTextView, AppCompatImageView and so on. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and clutters code that is already dense with view binding. The lookups should read as plain findViewById calls across these payment classes, matching the style some of them already use. Runtime behaviour should stay exactly as it is.

In TmxResalePaymentView, onCreateView inflates presence_sdk_fragment_resale_payment. It then binds mLlBankAccount, mRbSellerCredit, mRbPersonalCheck, mRgAllowedPayoutMethodGroup, mFlRefundAccount, mFlDepositAccount and the title text view. Each of these goes through an explicit cast on mView.findViewById. The four enable methods re-look-up the refund and deposit image, action and info views on every call, and they cast the same way. The casts do nothing the compiler cannot already infer, because findViewById is generic and infers T from the assignment target.

The need is only to clean up the redundant-cast warnings. Inference makes a cast unnecessary only where the call result goes directly into a typed field, local or return. In every lookup in this class, that is the case. Some results are stored in a field and some in a local declared with an explicit type, like tvPaymentViewTitle. I considered caching the refund and deposit views once in onCreateView instead of looking them up again in every enable method. That would change when the lookups happen, though, and it touches the ordering the comments warn about: the fields must be set before the presenter receives the view. So I keep every lookup where it is and only drop the casts.

There is one edge case to watch. If a result were used inline in an expression, such as chaining a subclass-only method directly onto findViewById, removing the cast would make T infer as View and break compilation. None of the lookups here are chained, so that does not come up. A second risk is a mismatch between the field type and the layout's actual widget. The cast and the inferred generic both check at the same point, on assignment, so a wrong type still throws ClassCastException where it did before. Behaviour does not move. mRbBankAccount in this fragment stays unassigned in onCreateView, and the handlers keep their null checks. I leave that untouched.

The same pattern appears in the sibling classes, so I apply it there in the same pass. PayoutMethodView has these lookups in onCreate, in getToolbar's return (which works because the return type is Toolbar), and in enableShowBankAccount, where lookups are made on mLlBankAccount. TmxSetupPaymentAccountView casts its edit button. TmxAddBankAccountView has one leftover cast on the spinner next to lookups that already skip the cast. TmxAddRefundAccountView casts its add-card button and its RecyclerView. Any other payment classes probably deserve a quick search for the same cast pattern, but I don't assume more exist.

Imports need a look afterwards. Classes like AppCompatImageView or FrameLayout may now be referenced only through field declarations. They stay in use as long as the fields keep those types, which they do, so nothing should become unused. I'll still let the IDE confirm that.

A test can't tell the difference at runtime. What matters is that the module compiles and that the existing resale payment flows still render. Concretely, an instrumentation or Robolectric test should inflate the fragment and call enableShowRefundAccountButton, enableAddRefundAccountButton and their deposit counterparts. It should then assert the action text, text colour and info visibility each one sets: VISIBLE with the account info in the show state, GONE in the add state. That pins the bindings to the right ids and types.